The call screening service still uses the old directory model, pattern helper and per-kind storage calls, while the rest of the app has moved to the consolidated directory model and the reworked session store. It should screen against the new model: match a number against the directories the user set to identify or block, record the call in the right history, and show the overlay with the directory's label and, for foreign-number matches, the country name and flag. Otherwise the service is out of step with the rest of the app and screening breaks.

Today the screening service reads `identifiedTypes` and `blockedTypes` from the session store and filters the block list by each rule's `type`. It first looks for an identifying match, and only if there is none looks for a blocking one. It records the call through `addIdentifiedCall` or `addBlockedCall`. In `findMatchingRule` it walks each rule's `patterns`. Prefix rules use a raw `startsWith`, and every other rule builds a regex through `toPhonePattern`. The overlay reads `label`, and for the prefix rule it looks up a `Country` by `pattern`, `code` and `displayName`. Apart from the store reads and calls, those names come from the old `model` and `patterns` packages.

The directory model now lives in `app.directory2`, and its names are different. A directory is keyed by `id`, holds its `numbers`, and carries a `callLabel`. The foreign-number directory is `CountryFilterState.ABROAD`. A country exposes `prefix`, `isoCode` and `label`. The pattern compiler is now an extension, `toPhoneNumberRegex`, in `app.compose.util`. The session store exposes `identifiedTypes` and `blockedTypes` as public fields that hold directory ids, and `fetchSessionData` writes to the blocked-calls store. So the rule filter has to compare `rule.id`, not `rule.type`, against those sets, or nothing would ever match. The identified call goes through `fetchDataCollection`, which probably writes the identified-calls store, though I still need to confirm that against the store. The blocked call goes through `fetchSessionData`.

I am keeping this a straight rename onto the new model and not reshaping the service. The new store also offers `rules`, `i_2` and `blockHiddenNumbers`. Those are tempting places to fold more logic in, but the screening order and the recording side effect are what callers rely on today, and mixing a behaviour change into the model switch would make regressions hard to attribute. The regex is still compiled per pattern on every call; caching it would be a separate change.

A few edge cases have to survive the switch exactly. A number that matches both an identifying and a blocking directory must still only be identified and let through. The `ABROAD` branch still compares raw text, so formatting such as a leading plus sign still has to agree. In the overlay, the first entry in `Country.entries` whose `prefix` starts the caller number still wins. A missing `callLabel` still falls back to the app name. `flagEmoji` returns null for anything other than a two-letter alphabetic code, and the elvis to an empty string keeps the overlay text intact in that case.

Beyond this file, I need to check that the list passed in as `blockList` is built from the new `CountryFilterState` values with matching ids. I also need to confirm that no other caller still imports the old `model` types or `toPhonePattern`. The view model already reads `rules`, `identifiedTypes` and `blockedTypes`, so it should line up.

Tests should pin down several things for a set of directories:

- An identify-only match returns `IDENTIFIED` and records one identified call with the directory's id.
- A block-only match returns `BLOCKED` and records through the blocked-calls path.
- A number in both returns `IDENTIFIED` and is not recorded as blocked.
- An unmatched number records nothing.
- An `ABROAD` rule matches by prefix, and another kind matches through `toPhoneNumberRegex`.
- The overlay text contains the country label and a flag for a known prefix.
- The overlay falls back to the app name when the label is null.